The time picker dialog always opens on its first day, hour and minute entries, even when the user has already chosen a time before. Reopening it to change an appointment means scrolling all three wheels back to where they were. Callers should be able to pass the currently chosen date alongside the start and end dates, so the dialog opens on that day, hour and quarter hour when the day is offered. It should still open normally when no date or an out-of-range date is given.

Right now the Builder built from an activity, a start date and an end date fills dateItems and the hour and minute wheels. It leaves selectedDateIndex, selectedHourIndex and selectedMinuteIndex at their first entries, then calls updateSelection, which moves hour and minute forward only when today's entry is chosen and the time is already past. There is no way to start anywhere else. I add a second constructor that takes a selectedDate, chains to the existing one and then adjusts the indexes. That way all the wheel setup stays in one place rather than being copied.

To find the day, I compare dateItems entries with the selected date by formatting both with DateUtils.PATTERN_DATE. Comparing Date objects directly would fail on the time part. The hour index is the parsed PATTERN_HOUR value and the minute index is the parsed minute divided by 15, so 0–14 maps to 0 and 59 maps to 3. This probably assumes hourItems start at hour 0 in 24-hour form and minuteItems are quarter hours. I still need to check both assumptions against how those lists are built. After setting the wheels I call updateSelection again, so a chosen time earlier than now on today is pushed forward, while a later time of today is kept. A null date returns early, and a day outside the range leaves the defaults untouched.

I also rename timeListener to a public listener field and update setTimeListener and the submit path to use it. Any other references to the old name still need a look. Tests should cover these cases: a date in range opens on the right day, hour and quarter; a past time today is moved forward; and a null or out-of-range date keeps the first entries.